On the alphabet slide bar, touching or dragging onto the first letter at the very top does nothing: it is never highlighted and the letter-changed listener never fires for it. The first letter should behave like every other letter. Also, the styled attributes read in the constructor are never released.

In the touch handling, I map the touch position to an index into LETTERS. The listener fires only when the finger enters a different band. Both the down path and the move path guard with index > 0 && index < LETTERS.length before setting selectedIndex, calling listener.onLetterChanged and invalidating. That strict lower bound leaves out index 0, so the first letter can never be selected. It is an off-by-one. The fix is to use index >= 0 in both places. The upper bound already matches the array length, and the check still rejects negative indices from touches above the view, so I don't need to clamp. I'm leaving the previousIndex comparison alone.

While I'm in this class, the TypedArray read in the constructor for selectedColor, normalColor and backgroundColor is never recycled. I'll call typedArray.recycle() after the last getColor. A test should press and drag at the top band and check that the listener gets LETTERS[0] and selectedIndex becomes 0. It should also check that touches above the view and past the last band still don't fire.